The video control view's public API and internals have some naming and style warts that make the code harder to read. The listener setter carries a stray "m" prefix in its public name (setmLorveraVideoControlViewListener), which looks like a typo and is awkward for callers. Throughout the control view, video state checks compare against the state constants through the videoView instance rather than through its class, which is misleading and draws static-access warnings. Clean these up so the setter has a conventional name and state comparisons read clearly, with no change in runtime behaviour.

Right now the control view exposes its listener setter as setmLorveraVideoControlViewListener. The "m" is the member-field prefix leaking into a public method name. The field it assigns is called controlListener, so the prefix doesn't even match the field. Callers have to type this odd name. The one I know of is createControlView in LorveraVideoView, which passes itself in as the listener.

The other issue is how the state constants are reached. In hideOverlay, the updateStatus runnable, both sound-toggle click handlers and hideMuteBtnAndActionBtn, the code checks videoView.getVideoState() against videoView.STATE_VIDEO_PAUSE, videoView.STATE_VIDEO_FINISH and videoView.STATE_VIDEO_PLAY. That goes through the instance. Java allows it, but it makes the constants look like per-instance state and it triggers the usual static-access warning. Since these are class-level constants on LorveraVideoView, I'll qualify them with the class name.

Renaming the setter breaks every caller, so the caller in LorveraVideoView's createControlView has to switch to setLorveraVideoControlViewListener in the same step. I could keep the old name as a deprecated alias, but the rename is the whole point and I know of no outside consumers. I'll still search the project for any other call sites before settling on that. While I'm in LorveraVideoView, I'll also rename the local in its broadcast receiver's onReceive from jsAction to action. It just holds intent.getAction(), and the "js" prefix suggests a JavaScript origin that the code doesn't show.

Behaviour has to stay identical. The early returns in hideOverlay keep their exact conditions: paused with getIsUserPause() true, or finished with isReplay false. The updateStatus branches keep their order: FINISH, then PAUSE, then PLAY. The sound toggles still bail out on FINISH or PAUSE. Because I'm only changing the qualifier, the compiled comparisons should be the same values.

There are things I'm deliberately leaving alone. I'm not rewriting isReplay==false or reformatting the surrounding code, so the change stays easy to review. I also won't touch the "finishted" typo in the hideOverlay comment, to keep the scope tight.

For tests, the main thing is that the project compiles with the renamed setter, and that LorveraVideoView still registers itself as the control listener through it. A test that builds the control view through createControlView and fires a control event could confirm the listener gets the callback. Beyond that, I'd check that hideOverlay still returns early when paused by the user and when finished without replay. I'd also check that updateStatus still sets playButtonShown, pauseButtonShown and replayButtonShown correctly in the finish and play states. That shows the requalified constants didn't change any branch.